The business school settings screen no longer builds against the rest of the app. Its view model still calls the old event and network helpers, the old way of getting the user session, the old property names on the web-page bean and the old URL helper, and it uses the response type without its type argument. The screen should compile again with the current project APIs and behave as it does now. VIP users open the store home page, the updated name, QR code and banner are saved, and listeners are told to refresh before the screen closes.

Today `BusinessSchoolViewModel` reads the account through `UserSession.getInstanceLazy()` in two places. The first is `handRightText`, which checks `isvip`. The second is the save handler, which strips `imageRootPath` from the uploaded QR code and banner URLs. For VIP users it builds a `CommonWebBean` and sets `rightIcon`, `replaceTitle` and `showFloatView`, and it reads `ZddUrlBuilder.businessSchoolHomeUrl` as a property. The update call passes a `BaseObserver<BaseResp>` that shows a toast, posts `Event.RefreshUnDoEvent()` through `EventCenter` and then calls `finish()`. None of those references match what the project now offers, so the problem is plain drift.

I'll follow the current APIs rather than add shims. The session accessor is `getInstance()`, which the activity that hosts this view model also uses. The bean's boolean properties go by the `isRightIcon`, `isReplaceTitle` and `isShowFloatView` names. The URL helper is a function call, just as the workbench fragment calls `ZddUrlBuilder` for its QR code. Events go through greenrobot's `EventBus`, which the workbench already imports. `BaseObserver` comes from the `f.w.b.e.network` package. That name is unclear, but it is where the class lives. `BaseResp` is generic and Kotlin won't accept it raw. The body is never read here, so `BaseResp<*>` fits better than choosing a concrete type. Adding compatibility wrappers for the old names would only keep two ways of doing the same thing.

The behaviour must stay the same. When `imageRootPath` is null, the replace still searches for an empty string, and the URLs go out unchanged, as the comment describes. The event is still posted before `finish()`. One real difference is that the refresh event now goes over `EventBus`. Whoever listens for `RefreshUnDoEvent` probably registers with `EventBus` too, but that still needs a look so the refresh isn't silently lost. The activity now calls `viewModel?.loadOnlineSchoolInfo()`. The view model has to expose that name, and I need to check it.

A test should confirm that a successful update shows the toast, posts `RefreshUnDoEvent` on the default `EventBus` before finishing, and sends the QR code and banner paths with the image root removed. That means unchanged paths when the root is missing. It should also check that a VIP user gets a `CommonWebBean` with the title "有鱼小店", no right icon, replace-title and float view on, and the business-school home URL.